The app's retained component implementation does not satisfy the full set of view injector contracts, so the project fails to build. A group of custom views (product cells, product option views, the home and section widgets, login and logout views, order and attachment items, branch views, the currency picker and others) route through the component when hiltview.BaseSectionView sets them up. None of these views has fields to inject, but the component still has to accept every one of them. The goal is a component that compiles and handles these views without changing any behaviour at runtime.

Today the inner component class in AppComponentImpl, which extends RetainedComponentBase, implements a set of injector methods. Some do real work. For example, injectLocalizedContentView sets view.languageWords from retainedImpl.languageWordsProvider. The interfaces this class implements also declare injector methods for many other views, and the class has no bodies for those. The injector interfaces say that hiltview.BaseSectionView calls the injector once per view, so the component has to accept every one of these view types. Without implementations the class is incomplete and the build stops.

The cause is a mismatch between the contracts and this class. The injector interfaces refer to view types that now live under app.* packages, such as app.orders.OrderItemView and app.searchbar.ProductCellView, and their imports are being corrected to match. CategoryItemView is the exception and lives under hiltview. The component has to import the same types so its overrides line up with the interface signatures. If it imported a stale package, the signature would not match and the compiler would still report a missing method.

None of these views declares an injected field, so the right body for each override is empty. I considered two alternatives. One is to give the interface methods default bodies. The other is to drop these views from the injector contracts. Both would reach beyond this class and change how BaseSectionView and the per-view injectors are wired. Keeping explicit no-op overrides follows the existing pattern, where every view has a concrete method in the component. If a view later gains a field, its method is already the one place to fill in. I will put a single comment above the block saying why the bodies are empty, so nobody mistakes them for forgotten work.

Several views are reached through more than one method name, and each one must be implemented separately. LogoutView has injectBuilder and injectLogoutView. UserLoginView has setComponentBuilder and injectUserLoginView. ProductInfoCell has setInjector and injectProductInfoCell. BranchRestaurantView has onBranchSelected and injectBranchRestaurantView. LoginOrAddAddressView, ProductOptionInfoView, StoreFeaturesView, TestimonialsView, ProductCellView and LoadMoreView also appear under two names each. Names such as apply, bind, dispatch, notifyResult and onRestaurantSelected read oddly for injectors, and it is unclear why the contracts use them. I will match them exactly as the interfaces declare them rather than rename anything. Several overloads are plain inject with different parameter types: OptionValuesView, ProductOptionRadioView, LoadMoreView, CategoryItemView and PhotosSliderView. Overload resolution keeps those distinct, so each needs its own correctly typed import.

Other parts of the build have to line up as well. The orders and searchbar injectors switch their imports to the app.* packages. MenuViewModelObserver moves from callback.SelectionCallback to kotlin.jvm.functions.Function1 for model.onEvent. That is probably because the onEvent field on MenuViewModel changed type elsewhere, and the observer still calls invoke on it after the null check. That file is separate from this class, but the build needs all of these to agree. Any other injector interfaces or views that moved packages still need a look to confirm their imports match.

The first check is that the component compiles against all the injector interfaces. Beyond that, a test should build the component and pass an instance of each listed view through every one of its entry points, including the alias names. It should pin down that no call throws and that no view state changes. It should also confirm that injectLocalizedContentView still sets languageWords from the provider, so the existing real injection is untouched. Finally, a view created through BaseSectionView should reach its injector without failing.